In the vote publishing screen, the listener that handles picking the start time is a field named `newPresenter`. The name has nothing to do with what the field does, so anyone reading the click handler or the Javadoc on `onTimeSelect` is misled. The field should have a name that says it handles start-time selection, with no change in behaviour.

Right now the start-time button's click case calls `VoteTimePicker.getInstance(v, newPresenter)`. The end-time button in the same handler passes `endTimeListener`. `newPresenter` is a private final `OnTimeSelectListener` that formats the chosen date with "yyyy-MM-dd HH:mm" and presumably updates the start-time view. The Javadoc on the activity's own `onTimeSelect` already refers to it as the listener the start-time button passes. The name suggests a presenter and hides the field's role, so I'll rename it to `startTimeListener`, which matches `endTimeListener`.

This is a pure rename. Since the field is private, the only places to update are inside this class: the declaration, the `getInstance` call, and the Javadoc mention. I'm keeping the name parallel to `endTimeListener` so the two buttons read the same way. Because behaviour stays identical, a test only needs to confirm that picking a start time still fills in `tvStartTime` as before.